The app's built-in feature settings do not match what users actually get. Manual claim intimation is off unless remote config turns it on. The defaults should reflect shipped behaviour, so that tests exercise the real path without forcing remote values first.

Right now this no-policy intimation test opens My Claims and then sets "allow_manual_intimation" to "true" through FirebaseRemoteConfig before it chooses the scheme and taps Initiate Claim. That tells me the packaged default probably leaves manual intimation off, and the test only passes because it overrides it. The same pattern shows up elsewhere. Sign-in steps force "enable_captcha_service" on, and the rooted-device test forces "checkRootedDevice". I am changing the shipped defaults instead of keeping each override. Per-test overrides hide what a fresh install does. Once the default is on, this test should reach the policy list without setting any remote config value, so the override and its import go.

Other suites need updating with it. Sign-in helpers stop typing a captcha. A separate test switches the captcha service on explicitly to cover that path. An update test checks that an unrooted device gets no validity-expired sheet. The POS sign-in helper has to cope with an agent landing on the product chooser first.